DailyActivity registers two broadcast receivers in onCreate and never unregisters them. Every time the screen is opened and closed, a receiver is leaked. When the "update failed" broadcast arrives, the screen shows a toast, but the spinning refresh indicator and progress bar stay up forever. The back key may also fail to behave normally. Receivers should be released with the activity, and a failed update should clear the loading UI.

Right now onCreate creates mReceiver and mReceiver1 as local variables and passes them to registerReceiver. That leaves no way to reach them afterwards, so nothing ever unregisters them. Each receiver holds an implicit reference to DailyActivity, which leaks the activity and keeps its callbacks firing after it is gone. I'll turn both into fields and unregister them in a new onDestroy before calling super. onDestroy pairs with registration in onCreate. onPause/onResume would drop broadcasts while the screen is backgrounded, which probably matters here because updates run in the background. Other activities that register receivers the same way should get the same treatment.

The failure receiver only shows the "更新失败，请稍后重试" toast. I'll also cancel myAnimation_Rotate if it isn't null and hide rlpbar, so the screen leaves its loading state. onKeyDown currently returns flag alone. When flag is false the key is swallowed, so it should fall through to super.onKeyDown. I want a test that opens and closes the activity without a leaked-receiver warning, a test that sends the failure broadcast and sees the progress bar hidden, and a check that back still works when flag isn't set.